The star-chart bottom sheet's single-line labels get uniform text auto-sizing through an in-house `compat.TextAutoSize` helper. We want them to use the standard AndroidX support instead, so the project stops depending on that custom helper. Labels must still shrink to fit on one line, as they do now.

`styleSingleLineText` marks the view as unimportant for accessibility. It then configures uniform auto-size through `TextAutoSize.setUniformConfiguration` with a minimum of 1, a maximum derived from the given sp via `TypedValue.applyDimension` (the comment says at least 2px), and a step of 1px. `androidx.core.widget.TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes the view, min, max, granularity and unit, which looks like the same shape. So I plan to swap the import and the call name and leave the arguments alone. Before relying on that, I need to confirm the helper's parameter order and unit really match. I also need to check whether it clamped values the AndroidX call would reject. Probably it did not, since max is already forced to at least 2px above a min of 1.

`TextViewCompat` throws if max is not above min, or if granularity is not positive. A test should pin that a tiny `sizeSp` still yields max greater than min. It should also check that auto-size type is uniform on the view afterwards. Any other callers of `compat.TextAutoSize` probably need the same migration before the helper can go.